The base activity for the MVVM screens no longer lines up with the shared MVVM base library or with the helper packages it relies on. It still refers to the activity stack, the view-model event map keys and the back-callback helper through old, unclear names and package locations that have since been replaced with descriptive ones. The wanted outcome is that the base activity builds against the current API and behaves as before. That means navigation events, finish-with-result, back handling, closing flexible activities and back-to-top behaviour all keep working the same way.

Today OBaseActivity gets the activity stack from `me.goldze.mvvmhabit.base.a_2.b()` and walks it with an iterator in `finishAllFlexibleActivity`. It removes and finishes only activities whose configuration `FlexibleWrapperWindowManager.isFlexibleActivity` accepts. Its navigation observers pull the target class and the bundle out of the event map with `BaseViewModel.a_2.a` and `BaseViewModel.a_2.c`. The back callback is registered or unregistered through `back.BackInvokedHelper`, depending on the boolean, and `ActivityFinishCallback` is imported from `back`. The back-to-top helper, `CountryPicker`, is wired up with `attach(this)`. The names `a_2`, `a` and `c` say nothing about what they are, and the library and helpers now expose the same things under descriptive names.

The cause is that the shared pieces have been reorganized. The sibling classes move in step with this one. BaseVMFragment now extends `BaseFragment` and reads a `viewModel` field. BaseVMActivity and CreateCalendarFragment read the map through `BaseViewModel.ParameterField.CLASS` and `BUNDLE`. BaseActivity fetches the stack through `AppManager.getActivityStack()`, and `ActivityFinishCallback` now lives under `callback`. This file has to follow or it stops compiling. I will point every call site at the new names: `AppManager` imported once, `ParameterField.CLASS`/`BUNDLE` for the map keys, and `ActivityFinishManager.getInstance().register`/`unregister` for the back callback. The `CountryPicker` hookup uses `setListener(this)`.

I prefer renaming the call sites over adding aliases or wrapper methods that keep the old names alive. The code suggests that route, because a single thin adapter could absorb the rename. But that would keep the unclear names in circulation and split the project between two vocabularies, while the siblings are already moving to the descriptive API. Importing `AppManager` instead of fully qualifying it, as BaseActivity does, is purely stylistic. Either form resolves to the same class.

There are edge cases to check. `finishAllFlexibleActivity` relies on `iterator.remove()` to change the stack while walking it. I need to confirm that the collection `getActivityStack()` returns still supports removal through its iterator and is the same live stack, not a copy. Otherwise finished activities would linger in it. The map keys must carry the same values the view model uses when it posts start and finish events. If `ParameterField.CLASS` or `BUNDLE` differs from what the producer writes, the class would come back null and the bundle would silently drop. For finish-with-result the bundle may be absent. The null check stays, so extras are copied only when a bundle exists. `register`/`unregister` should keep the same per-activity semantics as the old helper. `setListener` probably does the same wiring as `attach`, but that still needs a look inside `CountryPicker`.

Beyond this file, the related base classes need the same treatment so the project agrees on one API. That covers BaseVMActivity, BaseVMFragment, BaseActivity and CreateCalendarFragment. Any remaining users of `back.BackInvokedHelper`, `BaseViewModel.a_2` or `mvvmhabit.base.a_2` elsewhere should be searched out too, or the build will still break there.

A test should pin down behaviour rather than names. A start-activity event carrying a class and a bundle under the view model's keys should launch that class with those extras. Start-for-result should pass the request code through. Finish-with-result should report RESULT_OK and include extras only when a bundle is present. With a mix of flexible and non-flexible activities on the stack, `finishAllFlexibleActivity` should finish and remove only the flexible ones. Toggling the back-callback flag should register and then unregister the same callback for the activity.